The HTTP calls in MainActivity (uploading the push registration ID, in two places, and fetching the app version) reach the okhttputils library through single-letter members: OkHttpUtils.b, request.a(param) and a final .a(callback). Nobody can tell from these names what each call does, and they do not match the library's named request API that the rest of the app is being moved to. The calls should read as the library's own GET, set-params and execute steps, while sending the same requests with the same parameters and callbacks.

Today each of the three call sites builds a parameter map (registrationId, mobile and, at one site, device "1", or systemType "1" for the version lookup). It then calls com.lzy.okhttputils.OkHttpUtils.b(url) to get a BaseRequest, calls request.a(param), casts to GetRequest and calls .a(...) with a DialogStringCallback or an ApiBeanCallback<Vsion>. Where these names come from is unclear. From how they are used, b builds a GET request, a(Map) attaches the query parameters and a(callback) fires the request. The same pattern is being changed in other activities. There, c maps to post, and a single-pair b("refundId", s) maps to params.

So the fix is a rename to the library's readable entry points. OkHttpUtils.b becomes get, request.a(param) becomes params, and the final a(callback) becomes execute. I keep the explicit BaseRequest variable and the (GetRequest) cast rather than collapsing everything into a fluent chain, even though other call sites chain get(...).execute(...). Keeping the structure makes the change purely a name mapping with no change in typing or behavior. The URLs, the map contents and the callback bodies stay as they are. I still need to check that params(Map) on BaseRequest and execute on GetRequest exist with these signatures in the library version the project depends on. I also need to check that the fully qualified references still resolve.

Other files use the same single-letter calls and have to move in the same pass, or the codebase ends up mixed. A build confirms the names resolve. Beyond that, a test should check that each request still goes out as a GET to the same path, carrying the same query parameters: registrationId and mobile for both registration uploads, plus device at one of them, and systemType=1 for the version check. It should also check that onSuccess still runs with the parsed Vsion.